The login screen does not compile against the current shared libraries. It imports ApiError from a package that no longer exists. Its email and password listeners override a callback name that the input view does not declare. Its login chain calls methods that the Rx and RxLife types do not provide. Please bring the login screen back in line with these APIs so it builds. The sign-in button rule and the login flow must behave exactly as before.

LoginActivity imports ApiError from a bare api package. The other screens I am fixing, such as RegisterActivity, SupportSubmitActivity and MainNav, each use a different bare package for the same class. The one real home for it is com.melnovio.common.api.error.ApiError, so I point the import there.

The two anonymous UserInputText.OnTextChangedListener instances override onTextChanged2. The interface method is onTextChanged, so the @Override fails. Renaming the method fixes that and leaves the enable logic untouched: email not empty, and password at least 6 characters. Each listener reads the other field's text, so typing order still doesn't matter.

In submitLogin, loginWithPassword is chained through .j(RxLife.j(this)). The real call is .as(RxLife.as(this)), which matches how the other screens bind to the lifecycle. The subscribe call after it already uses the proper name.

I am only renaming, not restructuring, so behaviour should stay the same. The stopLoading and success handling stay as they are. The error consumer probably uses ApiError, so I should check that it resolves once the import changes.

A test should check three things. The button enables only once the email is filled and the password has 6 characters. A successful login calls stopLoading. A failed login still reaches the error path.